The upload file chooser in the web chrome client no longer builds against the viewer's current API. Its two fragment lookups, one for the chooser's activity and one for resolving the picked file's path, need to use the viewer's accessor, as the web view client already does.

Today the chrome client reaches the web fragment through property syntax, `mViewer.webFragment`, in two places. One fetches the activity that launches the upload chooser. The other gets the context passed to `FileUtils.getPath` when the picked file's Uri comes back. The viewer now exposes the fragment as a `getWebFragment()` function, which is probably declared in Kotlin, so the property form no longer resolves. The web view client already calls `mViewer.getWebFragment()`. I prefer matching that call over adding a `webFragment` property to the viewer, because a property would have to be added to every implementer of the viewer.

The path helper takes a `Context` and a `Uri`. It returns the Uri's own path for file Uris and the data column for content Uris. Otherwise it returns null. A detached fragment's null context probably ends in that null path as well, so the `!!` that follows still needs a look. A test should check that picking a content Uri and picking a file Uri both resolve to the expected path.